The test helper that turns the player to a heading keeps holding the turn keys through all its rounds even when the player is no longer alive and cannot turn. Once the player is dead it should return at once rather than spend that time pressing keys.

Today `face(h)` makes up to 8 attempts. Each one measures how far `actorZ` is from `h`, returns once that gap is within 2, and otherwise holds 4 or 6 and waits for the turn to coast out. The only way out besides running through all 8 attempts is being close enough. If the player has died, the heading probably stops responding, so the loop uses up every attempt. Those key presses may also land on whatever the game shows after death and disturb a test that goes on from there.

I'll add a second early return when actor 0's `active` reads 1. The comment suggests that value marks a player who is not living, but I should confirm it in the game code. I'm putting the check inside `face` instead of in each caller because `walkTo` and the tests call it in places where the player might die partway through. A test should pin down that `face` returns quickly and presses nothing once the player is dead, and still turns a living player as before.